Three related problems in the game canvas. First, a key press can land in the middle of a play tick, so its action sometimes mixes with a half-finished update. Second, any message that waits for a key also moves the tutorial sequence on, even when the message on screen is not the tutorial one, so tutorial messages get skipped unseen. Third, switching music only stops the old player and never releases it, so players pile up over a session. All three should be fixed.

The play loop calls logicGameRun on the game thread, and keyPressed runs on the event thread. Nothing keeps them apart, so a key's work, whether clearing isIntro or running keyGameProcess, can change state while a tick is halfway through. I plan to make both methods synchronized on the canvas. That is the lightest fix that keeps every key action whole relative to a tick. A queue of pending keys is the other option, but it would touch much more code. I still need to check that nothing inside a tick waits on the event thread, because that would now deadlock.

In the intro branch, tempString is cleared first, and introIdx goes up whenever strMapIntro is non-null. Any key-waiting message therefore moves the tutorial on by one. I will compare strMapIntro[introIdx] with tempString before advancing, and clear tempString only after that comparison, otherwise the check would always fail. introIdx stays in bounds because both arrays are set to null once the last message has passed.

playMusic calls stop() on nowMusic and nothing more, so each old Player keeps its resources. I will also close it and set the field to null. That way, if sound is off or createMusic throws, no closed player is left in the field.

The test should keep a reference to the current cue player, move to the next screen, and check that the old player's state is Player.CLOSED.